Several classes keep extra static Logger fields, such as logInfo, logDebug, logger, uevLog and errorLog, that are plain aliases of the class's own log field. These duplicate names mislead readers into thinking there are separate logging channels or categories. Each class should log through its single logger, with unchanged output.

In ApplyPicks, logDebug and logInfo are both assigned directly from log, which comes from LogManager.getLogger(ApplyPicks.class). So every call through them already reaches the same log4j logger. The only call sites here are the two logInfo.info calls in the BadTypeException and SelnoliaException handlers. The aliases probably date from a time when separate categories existed, and now they only suggest a split that does not exist. I could instead give them real, distinct loggers, but nothing here indicates a separate category is wanted. Switching the call sites to log keeps logger name, level and message text exactly the same.

The same pattern shows up in ExpandPicks, EmailData, EmailDataDictionary, UserContactEmailSender and SendMsgToERPHandler, so I'll clean those up too. Other classes may have the same aliases and still need a search. Once the fields are deleted, the compiler will catch any reference I miss. A test only needs to check that these messages still come out under the class's logger name at the same level.